The screen where a newly logged-in user completes their profile (avatar, birthday, sex) is built against helper and library APIs that the project no longer uses. Toast and theme helpers have moved to the shared base and UI modules. The date picker and picture selector are called through short, unclear method and class names that don't say what they do. Other screens are being moved to the same helpers and readable picker APIs. This screen should follow them, behave exactly as before, and show the birthday as a plain year-month-day date.

Today this activity imports ToastUtil from a lib.core package and StyleUtil from a lib.ui.style package. StyleUtil handles three things: the highlighted summary line built from the user's name, resolving the default_black theme attribute, and the accent colour for the birthday picker. The avatar picker is driven through PictureSelectorHelper.openPickerWithUserId with a callback whose type and methods have opaque names (a_2, a, e()). The birthday picker is a class called a_2 configured through single-letter setters. Reading any of this means guessing what each call does.

The shared code now lives elsewhere. ToastUtil sits in base.core.util, and theme and text-styling helpers are in UiUtils under the ui package. The sibling screens are being moved the same way: SetGameDataActivity uses UiUtils.resolveThemeColor for the same default_black attribute, and the Strike of Kings and exam screens use the SinglePicker and OptionPicker classes with setOnItemPickListener and show(). I want this screen to match them rather than keep its own path. So StyleUtil.formatHighlighted, resolveThemeColor and getAccentColor become the UiUtils versions with the same arguments. The picture callback becomes PictureConfig.OnSelectResultCallback, with onSelectSuccess taking a LocalMedia and reading getPath(). The birthday picker becomes DatePicker with named setters.

I could add a thin adapter that keeps the old call sites compiling. But the neighbouring screens already call the named APIs directly, and an adapter would keep the unclear names alive in one place. The riskiest part is mapping each single-letter setter to its named meaning, because b and a are overloaded. b(int) is the cancel text colour and b(true) is cancel-on-touch-outside. a(color, 0xFFBBBBBB) is the two-colour text setter and a(true) disables cycling. Likewise, f, i, g and h become the top line, submit text, title text and divider colours. d(int) is gravity, while the three-int d is the range end. c is the range start, e is the selected item, and l() is show(). If I mix up the argument order here, colours land on the wrong parts or the range flips. I check every one against the picker class.

The birthday display also changes. TimeFormatter.format becomes the year-month-day formatter, both when the view is bound and after a pick. A birthday only needs a date, and I should confirm that the new method prints the same date and takes the same millisecond input. The stored value stays in seconds, and the `* 1000L` long multiply stays, so a value near 1,000,000,000 seconds doesn't overflow int.

Several edge cases must behave as before. The list overload of onSelectSuccess ignores an empty list and forwards only the first item. It must call the single-item onSelectSuccess, not some leftover method named a. The range runs from January 1 of the start year to today. Month is 0-based in Calendar and 1-based in the picker, so it gets +1 going in and -1 coming back. A negative stored birthday falls back to a fixed default. A failure in setSelectedItem is still swallowed, leaving the picker on its own date. The picked date is turned back into whole seconds, modified is set, and bindViews runs.

Further files have to move to the same packages, and the old ToastUtil and StyleUtil locations probably need to be dropped from the build once nothing imports them. For tests, I'd pin four things. The summary highlights the user's name, and the birthday text is year-month-day for a known timestamp. Picking a date sets birthday to the expected seconds value, including a month-boundary case. The picker's end date is today and its start is January 1 of the start year. An empty selection list leaves iconUrl and modified unchanged.